The circular progress drawable ignores the alpha set on it. Fading it out, or any other alpha change, has no visible effect because the bar is still drawn at its color's own opacity. The arc also always draws with a thin fixed stroke instead of the configured bar width. Each draw leaves an extra saved canvas state behind. The drawable should honor its alpha and bar width and leave the canvas as it found it.

Right now `setAlpha` writes straight into `mPaint`. But `drawBar` then calls `mPaint.setColor(color)`, and that replaces the paint's alpha with the color's own alpha. So the drawable alpha is lost before anything is drawn. The stroke width is hardcoded to 3, so the bar width the drawable is configured with (probably `mBarWidth`) never reaches the paint. Also, `canvas.save()` is called but never matched by `restore()`, so the save stack grows with every draw.

I'll store the alpha in a field and apply it when the paint color is set, using `DrawableUtils.multiplyColorAlpha`. Calling `mPaint.setAlpha` after `setColor` would overwrite a translucent bar color's own alpha. Multiplying keeps both. Because `getOpacity` reads the paint color, after a draw it will reflect the combined alpha, and its comment should say so. Before the first draw it still reflects whatever the paint held. Alpha 255 must leave colors unchanged, and alpha 0 must give a fully transparent paint. Tests should check three things: drawing with a half alpha and a semi-transparent color yields the multiplied alpha, the paint's stroke width equals the bar width, and the canvas save count is the same before and after `draw`.